The feeding module's notification thread declares the library entry point by its concrete factory class. That breaks now that the library's public entry point is the MobileLibraryManager interface. The thread should depend only on that interface and keep reading the session preferences as before.

In notifyDownloadSize, the result of MobileLibraryFactory.getInstance() goes into a local declared as MobileLibraryFactory. The method then uses only getContext() on it to open the "Session" shared preferences. The library now has a MobileLibraryManager interface that declares getContext(). Other new code calls MobileLibraryFactory.getInstance().getContext() directly. So getInstance() probably now returns, or should be used as, the interface. A local typed as the concrete factory either no longer compiles or ties the feeding module to the impl package for no reason.

I could cast back to MobileLibraryFactory, but that defeats the interface. Declaring the local as MobileLibraryManager costs nothing, since getContext() is all the method needs. I keep the variable name mobileLibraryFactory to keep the edit minimal, even though it is slightly misleading. Other places that store getInstance() in a factory-typed variable still need a look. A test should check that notifyDownloadSize still gets its context and reads the Session preferences when getInstance() returns the interface.